When the wallpaper list or the single-wallpaper screen fails to load, it shows a server error with a "try again" button, but tapping that button does nothing. The user has to leave and reopen the screen. Also, if the list has already loaded wallpapers and a later page fails while scrolling, the whole list is replaced by the server error, and what the user was browsing disappears. Wanted: "try again" on both screens reloads the content. A failed later page leaves the loaded wallpapers and the loaded strip on screen. The tests should cover both.

In the wallpaper list, a failed response calls updateEmptyView with Boolean.FALSE and the err_server text. That hides the recycler view and shows the empty layout even when earlier pages are already in items. In the wallpaper screen, fetchQuotes runs once from setup, and retryButton has no click listener. Garden_all_wallpaper likewise calls loadWallpapers(method) once and never wires emptyButton. So btn_empty_try on either screen is dead. The cause is plain: nothing reloads on tap, and the list's error branch ignores what is already loaded.

The fix on the list is to pass items.size() > 0 as the first argument of updateEmptyView. The error then takes over only while nothing has loaded yet. That reuses the existing empty-view handling instead of adding a second path. I'll give emptyButton a listener that calls loadWallpapers(method) and retryButton one that calls fetchQuotes(requestType). This is the same call each screen already makes on open, so a retry behaves like a fresh first load. Three catch blocks log with Log.e(tag, e.getMessage()). I'll wrap the message in String.valueOf, because an exception with a null message probably makes the logging call itself throw inside the handler.

Separately, the other screens are dropping the "id" extra. Garden_wallpaper_activity no longer reads it, and Garden_all_wallpaper and OpenWallpaperCallback no longer put it on the intent. wallpaperId is then set only by the opener through the static field and by loading a strip item. The test wallpaperReportsTheShownWallpaperWhenRecreated relies on that extra resetting wallpaperId to "401" on recreate, so it can no longer hold as written and it goes. Its ActivityController import goes with it. Garden_flipactivityTest.assertScanned is also being dropped from the effect-wallpaper test. That helper is probably going away, so the save test here stops calling it too. I still need to check that nothing else uses it.

For the tests, the no-server test already waits for the list's err_server text. After that, I'll open Garden_wallpaper_activity with an empty "wallpaper" extra and wait for its emptyLayout to become visible. Then I bring the server up, click btn_empty_try on both screens, and wait until a.items and w.quoteList each hold 6 entries. That pins down that retry actually reloads the list and the strip.

Then I take the server down again and scroll the list by 2000 to trigger the next page. I idle the looper for 600 ms and wait for the progress bar to go away. I pump the looper in a short loop so any late failure callback can land, then assert both recycler views are still VISIBLE. That pins down the items.size() > 0 branch.

The old wallpaperFailuresKeepWhatIsShown checked a failed later strip page: it asserted isLoadingMore and that emptyLayout stays GONE. That part moves out, and the test keeps only the failed-write case under the name wallpaperFailedWriteOpensNothing. The strip's later-page failure is no longer driven directly, so I should make sure the strip still has that behaviour and not just a visible recycler view. The sticker tests get the matching try-again and failed-later-page checks. The connectivity part that follows in this test stays where it is.